The ad code compares the configured screen orientation and the ad interaction type against bare numbers such as 0 and 4. Readers have to guess what those numbers mean. The checks should read in terms of the platform's and the ad SDK's own meanings, with ad behaviour unchanged.

In ChuanSJInteraction, the interstitial AdSlot picks TTAdConstant.HORIZONTAL when BuildConfigUtils.getScreenOrientation() returns 0, and VERTICAL otherwise. The 0 only makes sense if that helper returns Android ActivityInfo orientation values, where 0 is SCREEN_ORIENTATION_LANDSCAPE. I will compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly. The value is the same, so behaviour does not change. Values like sensor or reverse landscape still fall to VERTICAL, exactly as before. Whether the helper really returns ActivityInfo constants, and not some project-specific code, still needs a look.

The native interstitial and the feed ad have the same problem with interaction type 4. There I will use TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the import. It is probably 4 in the SDK, which I should confirm. I will also reword the comments so they no longer cite the number. Types 5, 2 and 3 keep their literals for now. A test should check that landscape maps to HORIZONTAL and every other orientation maps to VERTICAL, and that download listeners attach only to download ads.